The two hosting screens, the 3DS bank page and checkout, each carry their own copy of the check that a result or cancel arrives only while the web view shows the gateway's or the merchant's page. This should live in one place so both screens always apply the same rule.

Today ThreeDSActivity hands WebResultBridge a lambda. On every call it parses the current webView.url, takes its host, and checks it against the hosts of paymentUrl(), surl and furl. CheckoutActivity repeats the same expression with baseUrl and its own params. Both need android.net.Uri only for this. I want the bridge to take the WebView and the list of page URLs itself, and to work out fromGateway() internally. The activities then only pass data, and their Uri imports go away. Keeping the @JvmOverloads defaults, with a null webView meaning "always allowed", leaves any caller that passes just the activity working as before. Null URLs in the list and URLs with no host still drop out through mapNotNull.

One behaviour shifts. The lambda read surl and furl each time it was called, but the list is now built once, when the bridge is created. In ThreeDS2FlowTest, setFurl therefore has to move ahead of showBankPage. The test should still pin down that results are ignored on other hosts and accepted on the merchant's furl page.